The scatter effect's setup and animation code wraps many expressions in (int) casts that do nothing. Frame width and height divisions and the angle calculation are already whole-number arithmetic, so the casts only add noise. They also suggest, wrongly, that float or double values are being truncated there. I'd like these casts gone so the arithmetic reads as plain integer math and it's obvious where the real narrowing happens. The effect's behaviour must not change at all: chip and debris placement, sizes, angles, and how tiny frames leave the lists empty should all stay exactly as they are.

In ScatterEffect, the chip and debris setup computes randw, randh, bw and bh as frame.width() or frame.height() divided by small integer literals, each wrapped in (int). The left offset subtracts (int)(frame.width() / 6). Because these results are assigned straight to int variables without any other conversion, frame.width() and frame.height() probably already return int. In that case the division is integer division and the casts are no-ops. The same holds in the two animation passes, where the angle r is (int)(120 / ((randomNo % 6) + 5) * i) + 190. Every operand there is an int, so the cast around the product changes nothing.

The problem is readability, not correctness. A reader seeing (int)(x / 5) will reasonably assume x is floating point and that truncation is intended. That is misleading in code whose comments carefully explain integer edge cases. One example is the note that a width under 12 or a height under 10 makes a divisor zero, so the throw comes before the first addChild. I want the expressions to say what they actually do.

I'm dropping the casts and keeping everything else. I'm keeping the parentheses around frame.width() / 6 in the left offset, because they make the grouping obvious next to the modulo. I'm also keeping the explanatory comments, which stay accurate: left still runs from -width/6 up to randw - 1 - width/6. I'm not switching to a different formulation, such as precomputing width/6 or using floating-point math for the angle. Either would risk shifting positions or angles by rounding, and the goal is zero behavioural difference. Before editing, I need to confirm that frame.width() and frame.height() really return int. If they returned a wider type, removing the casts would break compilation rather than silently change values, so the compiler will catch a wrong assumption.

On edge cases, integer division truncates identically with or without the casts. So the thresholds stay where the comments place them: chips empty for width under 12 or height under 10, and debris empty for height under 20. The angle still caps to 350 when r exceeds 360. Nothing else in the file needs to change. A test should fix the random source and check that chip and debris rectangles and computed angles are identical for a normal frame. It should also check that frames just below those width and height thresholds still produce empty chip and debris lists.